ImageStore cannot be used in the emulator. Adding a picture to the handset's image folder, letting the user pick one, or reading an entry's data back all fail, because the class depends on native methods that nothing provides. Applications that save or pick photos cannot run at all.

These operations should work. An application allowed by the ADF's AccessUserInfo key should be able to store MediaImages, get their ids back, open a picker, and read the stored image bytes. The key is read from the emulator page's parameter of that name, or else from the system property, and "yes" allows.

ImageStore declares init, getMAppState, isUse, isAccessUserInfo, addEntry0, addEntry1, selectEntry0 and getImageData as private static native methods. The emulator has no library behind them, so the first call ends in a link error. The public checks and flows built on these helpers are fine. Only the bottom layer is missing, so I mean to give each one a Java body and leave everything above them alone.

Most of them follow patterns the project already uses. The lifecycle state lives in a package-private static field named state on IApplication. I read it by reflection, as ApplicationStore's getMAppState and PointingDeviceImpl's getState do, instead of widening IApplication's API for one caller. isAccessUserInfo reads the application's AccessUserInfo parameter, case-insensitively against "yes", matching how ApplicationStore reads LaunchApp. init simply returns true, because the folder lives in memory. isUse probes mi.getWidth() and treats a UIException as "not in use", since a MediaImage only reports its size while in use. addEntry1 loops over addEntry0. If one entry fails partway, the earlier entries stay added, and I accept that.

The awkward case is storage. A decoded MediaImage does not keep the bytes it was made from, so I re-encode it. I read its pixels through getImage().getGraphics().getRGBPixels(), dispose the Graphics, copy the pixels into a TYPE_INT_RGB BufferedImage, and write that as a GIF with ImageIO. This drops alpha, and the GIF writer probably reduces the colours to a palette. Both are acceptable for folder entries. An IOException is rethrown as a UIException. All of this needs a companion in-memory holder in the same package, ImageFolder, which hands out ids from add, returns stored bytes from getImageData, and runs the picker from pick, returning -1 when the user chooses nothing. PhoneSystem also needs a look, since it reaches into the same folder.

A test should launch a real application with AccessUserInfo set to "yes" through a system property. It should add a MediaImage made from a small known GIF, such as a red square on blue, and check that a valid id comes back. It should read the data for that id, decode it, and compare pixels at known points. It should drive the picker once to a selection and once to a cancel, expecting -1 for the cancel. Finally, it should confirm that access is refused when the parameter is not "yes".